The automation screens still reach view-model and adapter state through Java-style getter and setter calls, such as getRuleDescription(), setOutputText(...) and getNameValid(). These read awkwardly in Kotlin. The notification output fragment should use plain property access instead, matching how the other automation screens are being updated, and its behaviour should stay exactly the same.

Today NotificationOutputFragment calls viewModel.setOutputText(message ?: ""), checks viewModel.getRuleDescription() both when it loads the argument and in saveInput, and sets viewModel.getNameValid().value = true. The view model probably exposes these as Kotlin properties now, or is about to, like the other automation fragments that are moving to property syntax (editMode, enableState, edited and so on). So in this fragment I swap each accessor call for the property it stands for: outputText, ruleDescription and nameValid. I do it this way rather than keeping thin getter wrappers, because wrappers would duplicate the properties and leave the fragments inconsistent with each other.

Behaviour must not change. A missing "key_device_entity" argument still stores an empty string. When the rule description is not empty, setText still runs and setRightActionEnabled(false) still overrides the state the watcher sets. In saveInput, an empty description still flags the name as valid and stays on the screen, and a non-empty one still saves and goes back. I still need to confirm that nameValid is the same LiveData object and that the outputText setter keeps any side effects the old setOutputText had. A test should pin down both saveInput branches and the empty-argument default.